The waypoint node wrapper class is hard to read because its declaration, fields, helper signatures and casts spell out long fully qualified type names, even where a short name would be just as clear. Sibling node wrappers are getting the same tidy-up, so this class stands out. I want it to use simple type names wherever that is unambiguous, and keep the qualified name only where two types share a simple name. Behaviour, public API and any reflective or aspect-related metadata must stay exactly as they are. This matters for review and maintenance, not for runtime.

The class declares itself as extending com.ur.urcap.domain.program.ProgramNodeImpl parameterised with gui.program.WaypointNode, and implements the API interface com.ur.urcap.api.domain.program.nodes.builtin.WaypointNode. Its fields (the config factory, the current config, the inverse kinematic provider, the default config and the default fixed- and variable-position configs) all use fully qualified names. The same goes for the return type of getBlendParameters, the cast in the real-node creation path, and the local variables in the static bodies that create the real node and apply a config. Yet elsewhere the file already relies on short names: getBlendParameters takes a plain WaypointNode and returns WaypointNodeConfigFactoryImpl.SHARED_BLEND, and doSetConfigBody takes a plain WaypointNodeConfig. So the qualification is inconsistent rather than needed.

The one real hazard is the WaypointNode name clash. The short name WaypointNode in this file already means gui.program.WaypointNode, since getBlendParameters calls getBlendType on it and the real node is of that type. The API interface of the same simple name therefore has to stay fully qualified: in the implements clause and as the return type of doSetConfigBody. I will shorten only the gui.program occurrences: the type argument to ProgramNodeImpl, the cast on the result of aroundAnnotatedMethod, and the node locals. I will leave every reference to the API interface fully qualified. Getting this backwards would either fail to compile or, worse, silently bind to the wrong type in a cast.

For the other names the question is whether an import or same-package reference already covers them. WaypointNodeConfigFactoryImpl and WaypointNodeConfig are clearly resolvable already. ProgramNodeImpl and InverseKinematicProvider live in com.ur.urcap.domain.program; the sibling SetNodeImpl, whose join point signatures place it in that package, uses ProgramNodeImpl unqualified, so this class is probably in the same package too, though I still need a look at its package line. BlendParameters, FixedPositionWaypointNodeConfig and VariablePositionWaypointNodeConfig come from the waypointnode configurations package. I need to check the import block and add whatever is missing rather than assume. Factory from org.aspectj.runtime.reflect is already imported, and that matches the SetNodeImpl cleanup.

I prefer this over a wildcard import of the configurations package. A wildcard would hide where each type comes from, and it could bring in more name clashes next to the existing WaypointNode ambiguity. Explicit single-type imports keep the clash visible and contained.

What must not change is any string that names a type. If this file builds join point signatures the way SetNodeImpl does, those strings carry fully qualified class names that the aspect runtime reads. They are data, not references, and must stay fully qualified. The same care applies to the closure link constant passed to linkClosureAndJoinPoint, which I leave alone. The undo/redo aspect wiring and the logic that replays a pending config once the real node exists are not touched. Neither is the null check on the real node in doSetConfigBody. The class-level comment still describes that behaviour accurately.

There is nothing new to test behaviourally, so the key check is that the class compiles with the same types bound as before. In particular, the cast in the creation path must still target gui.program.WaypointNode, and doSetConfigBody must still return the API interface. The existing tests for setting a config before and after the real node exists, and for reading it back through getConfig, should pass unchanged. Tests that exercise undo/redo around node creation would confirm that the aspect join points still line up.